The bind-phone verification screen is hard to read and review. Its network callbacks use single-letter names: the response body is `r`, the parsed JSON is `o`, and the Netease IM login helper takes parameters `a` and `t`. Anyone tracing the QQ or third-party binding flow has to stop and work out what each letter stands for. The names should describe what they hold: the response body, the parsed JSON, the IM account and the IM token. Behaviour must not change in any way. This is a readability cleanup only.

Right now the send-code click handler subscribes to `sendSmsCode(phone)` and prints the result through a lambda parameter named `r`. The two binding branches do the same. One branch calls `bindPhoneQq` when the intent's `type` extra equals "qq", and the other calls `bindPhoneOther`. Each parses `r.string()` into a `JSONObject` called `o`. From `o` it reads `result`, `token_num`, `user`, `path` and `message`, and it uses them to log into Netease IM, save preferences, build a `UserInfoModel` and send broadcasts. `loginNim(String a, String t)` builds a `LoginInfo` and, on success, stores `a` under "account" and `t` under "token".

Nothing here is broken. The trouble is that the short names hide meaning in a long, nested lambda. `o.getString("token_num")` shows up twice in each branch. The second argument to `loginNim` is only known to be a token if you open the method. These names make every later change to the flow harder to check.

I plan to rename `r` to `body`, since it is the response body whose `string()` is read. I'll rename `o` to `json` and `loginNim`'s parameters to `account` and `token`, which match the preference keys they are written under. I'm keeping the scope to renames. The two binding branches are nearly copies of each other and could be merged into one helper that takes the observable. That would be a real structural change, though, and it is better done as a separate step where it can be reviewed. Folding it into a rename makes it harder to confirm that nothing changed. For the same reason I'm leaving `System.out.println` logging and the catch-all `Exception` handler alone.

The rename needs care in a few places. Each binding lambda already has an inner `catch (Exception e)`, and the error consumers also take `e`, so the new names must not clash with those. `body` and `json` don't. Inside the anonymous `RequestCallback`, `onSuccess` has its own parameter `param`, so `account` and `token` can be captured without shadowing. They are effectively final, just as `a` and `t` were. I need to replace every use of `o` in both branches, including the `path` read near the end and the `message` read in the else branch. Missing one would cause a compile error, not a silent bug, which is reassuring. `loginNim` is public, but renaming parameters doesn't change its signature, so callers elsewhere need no edits. The JSON keys, the preference keys, the toast texts and the broadcast action strings all stay the same.

No other code has to change for this.

No new logic needs a test. What a check should hold steady is the behaviour that already exists. A successful bind response with a positive `result` should still store `token_num`, `path` and the user fields. It should still call IM login with the phone and token, and after IM login succeeds it should still write "account" and "token" with those same values. A non-positive `result` should still show the server's `message`. If the project has no tests for this activity, a clean compile plus one manual run of each binding path is a reasonable minimum.